The complaint (申诉) screen has two readability problems. The image-result handler compares the result code against a bare 0 and relies on a comment to explain it. The back button view is looked up more than once during setup. I want clearer code that behaves exactly as it does now.

In `onActivityResult`, every step is guarded by `resultCode != 0`, and a comment explains that 0 means RESULT_CANCELED. That way, backing out of the picker, camera or crop leaves the image slot unchanged. I can compare against the framework's `RESULT_CANCELED` constant instead and reword the comment to describe the cancel case directly. The value is the same, so no branch changes, and the switch on `requestCode` stays as it is.

In setup, `fanhui = findViewById(R.id.fanhui)` sits next to the `image1`–`image3` lookups. It is probably a repeat of an assignment made earlier in the same method. Before I remove it, I need to confirm that `fanhui` really is assigned earlier. Otherwise `fanhui.setOnClickListener(this)` right after `title_dh.setText` would hit a null reference. A quick check should pin down two things. The back button still closes the screen. Cancelling from the picker, camera or crop still leaves the chosen slot untouched.